The members presenter still reads the circle and room models through accessor names that the model classes no longer expose. The selected circle's room list, each room's private flag, its member list and its unread count are all read under the old names, so the presenter no longer lines up with the models. The presenter should read these values through the models' current accessors. Room titles, avatars, the muted flag and which rooms are filtered out must behave exactly as they do today.

Today the presenter takes the selected circle, reads its contacts with getContacts(), and listens for changes only outside a transaction and only when the list is not empty. When it builds items it reads isPrivate() for the private check, getMembers() to pick a title and avatar from the first member who is not the current user, and getUnreadCounter() for the badge. The muted flag copies isPrivate(), and the filter skips private entries unless allVisible or showAllMembers is set. The circle and room models now use other names. Across the project I am moving callers over to getCircleId, getTitle, getRooms, getMemberList and getPrivateCompanionMember, and this file has to follow.

The calls map over one to one. getContacts becomes getRooms, getMembers becomes getMemberList, and getUnreadCounter becomes getNewMessageCounter. The private flag is the one that is not a plain rename. getIsPrivate probably returns a number, not a boolean, so I write getIsPrivate() != 0 in each of the three places that used isPrivate(). I could add a boolean helper to the model, but that would hide the stored form, and the other callers I am touching already use the raw accessors. An explicit comparison makes the meaning clear. I need to check that any nonzero value means private.

I am leaving the rest alone: the type == 3 branch for the circle chat, the default "General" title, and the rule that an empty list is shown once with no listener. A test should check that a room with a nonzero private value is muted and is left out when showAllMembers is off, that a zero value is not muted, and that the unread count passed to RoomItem matches the new counter.